The PddRulesArticlesObserver change callback extends a base class with an unclear short name and overrides a one-letter method, so it is hard to tell that it is Room's table-invalidation hook. It should read as a standard Room invalidation observer that refreshes its owning query, matching the other DAO observers.

Today PddRulesArticlesObserver extends b_2 from the package a.a.d.b.e_2. It overrides a(Set<String>) and calls owner.b() on its PddRulesArticlesQuery, ignoring which tables changed. The callback is evidently Room's invalidation callback, but nothing in the names says so. I will extend InvalidationTracker.Observer from android.arch.persistence.room directly and override onInvalidated. That keeps it a real override of the library method, so @Override still checks it. A loose wrapper would hide the contract again.

The owner call becomes owner.invalidate(), so PddRulesArticlesQuery probably needs b() renamed to match. That class and its callers still need a look. The same rename runs through the sibling observers (QuestionListObserver, StatsObserver and others), so they should all change together or the build breaks. The constructor, which probably forwards its table names to the superclass, and the ignored table set keep their behaviour. A test should check that writing to a watched table makes the owning query reload once.